Incoming chat push notifications are broken. The push service cannot be started by the system because it has no public no-argument constructor. Its code also no longer matches the chat message model, whose fields have been renamed. Tapping a notification still opens the old chat screen, not the screen that now hosts the astrologer conversation.

After the fix, a push message should be received and saved into the chat history with its sender type, date, colour, rating flag and share-link flag. Tapping the notification should open the current conversation screen, so users can see and answer astrologers' replies.

Today PushNotificationService is an IntentService with a protected constructor that calls super(null). Android creates services reflectively and probably needs a public no-argument constructor to do so. With the constructor protected, the service likely fails to start before onHandleIntent runs. Making it public is the smallest fix. I am leaving the super(null) worker name as it is for now.

The handler parses the GCM extras and fills a ChatMessage. The model has moved to new field names: msgSentFrom, msgDate, propertyColorOfMsg, propertyRatingToShow and propertyShareLinkToShow. The service still writes the old names (userType, dateTime, messageColor, showRating, showShareLink), so it is out of step. I am mapping each value to its renamed field and not adding aliases on the model. The rest of the app seems to be moving to the new names the same way, for example banner links now read deepLinkUrl. Keeping both sets of names would let the two drift apart. The rating and share-link flags keep their normalisation: "true" in any case gives "true", and anything else gives "false".

The notification intent has to target PrashnaActivity in place of ChatActivity, and it still carries the "isNotification" extra. I still need to check that PrashnaActivity reads that extra and reloads the saved history. The message is appended to the list from AppUtils.getSavedChatMessages. That list is stored internally, so I need to check whether history saved under the old field names still loads into the renamed fields, or whether existing users see empty colour or flags. The newMessageCount increment and the broadcast through localBroadcastManager are unchanged, but whoever listens for them should be checked against the new activity.

A test should create the service through its public no-argument constructor. It should then pass in a payload with rating "TRUE" and share link "no", and check that the saved message has propertyRatingToShow "true", propertyShareLinkToShow "false", and the sender type, colour, order id and astrologer details filled in. Finally, it should check that the pending intent resolves to PrashnaActivity with isNotification set to true.